Invoices that arrive by email all carry the same placeholder barcode, "E". When a second emailed invoice with a different invoice number starts the process, it is wrongly treated as a duplicate of the first. It should be processed normally, so that genuine emailed invoices are not blocked.

Starting the process probably includes a duplicate check that looks for an earlier process with the same nr_barcode. For scanned paper invoices the barcode identifies the document. Emailed invoices, though, all get the shared value "E", so any two of them probably collide on the barcode alone, whatever their nr_faktury. The fix belongs in that check: "E" should not count as a matching barcode. I prefer this to stamping unique barcodes on emailed invoices, because other code may rely on "E" to recognise the email channel. Whether a repeated invoice number should still flag emailed duplicates through another rule needs a look at the rest of the check. It should not be switched off entirely.

The test starts two processes from scan(), both with barcode "E" and with the numbers FV/E1/2024 and FV/E2/2024. It asserts that the second one ends with odczyt_danych_status "BRAK DANYCH", the ordinary not-yet-read state, and not a duplicate status.